The merge-user request and response classes use single-letter accessors (a, b), so code in the account-merge actions is hard to read and easy to get wrong: which one is the user id, the merge flag, the error list? Callers should read clearly with unchanged behaviour.

Right now MergeAccountsAction builds a MergeUserByUserInput for each entry in userIdsToMerge. It passes the id through b() and the matching booleanArray flag through a(). It then treats a non-null, non-empty output.b() as failure. That sets result to false but lets later items keep running. MergeUserAction and GetMatchingUsersAction use the same opaque a()/b() calls. There a() means the boolean result on one output and the match list on another, so nothing in the names tells the meanings apart. I want descriptive accessors: setUserId, setMergeMe, getErrors and getResult. I will rename them outright and not add aliases beside the old ones, so no caller keeps using the unclear names.

Every caller has to move at once, so these actions and any other users of these classes need a look. This is a pure rename. The loop and the condition logic stay exactly as they are. A test should confirm that a null error list and an empty one both count as success. It should check that a single non-empty error list makes the overall result false while the remaining merges still run. It should also check that the id and flag land in the right request fields.